The calculator fragments look up their string resources through a short helper, `b`, whose name says nothing about what it does. Anyone reading the key-handling or error-display code has to look it up. The lookups should use the ordinary, self-explanatory resource access instead, while every key and the error message behave exactly as before.

In TecCalcFragment, the square, sqrt and delete keys send string resources rather than their button labels, and `updateDisplay` shows `R.string.calc_error` when `hasError` is set. All of these go through `b(...)`, which probably comes from BaseSlideFragment and wraps a resource lookup. NormalCalcFragment uses it the same way for its delete key and error text. The name is unclear, so I'm replacing each call with the Fragment's own `getString`. That is the standard Android idiom and returns the same resource text, so key input and the error display keep their values.

I'll change both fragments together so neither is left calling `b`. Other callers and the helper itself in the base class still need a look before I decide whether it can go. `getString` needs the fragment to be attached. These calls run from click handling and display updates, which probably happen only while it is attached, but I should confirm that. A test should check that square, sqrt and delete still send their resource strings and that an error still shows the `calc_error` text.